Element definitions register their properties and their relationship rules through one overloaded `add` call. A reader cannot tell at a glance which kind of thing a line registers. A rule and a property could also be mixed up without anything flagging it. I want every definition, including the case file item start trigger, to state explicitly whether it is registering a property or a relationship rule. The properties must stay exactly the same, with the same names, codes, labels, allowed types and order, so element behaviour does not change.

Right now `CaseFileItemStartTriggerElement` sets its default name to "Trigger" and then calls the generic `add` nine times, each with a `ListPropertyDef` or a `PropertyDefinition`. The shared ones are stereotypes, taggedValues, syncMappingModels, analysisItemModels, analysisItemDiagramIds, qualityScore and qualityReason. After those come `source` (code 9, limited to CMMNCaseFileItem) and `standardEvent` (code 5). Other definitions, such as `CaseFileItemOnPartElement` and `CmmnAssociationElement`, pass `RelationshipRule` objects through the same `add`. So the single name covers two unrelated registries, and only the argument type tells them apart.

I'm splitting the registration into `addProperty` and `addRelationshipRule`. That makes the intent readable, and a rule can no longer end up in the property path by accident. Keeping the overload and adding comments would not give that guarantee. This class has no relationship rules, so every call here becomes `addProperty`. Probably the base class changes elsewhere, and every subclass has to move over in the same pass. Otherwise the remaining `add` callers either break or quietly keep the old path. That includes the on-part's `addRelationships`, which has to use `addRelationshipRule`.

The arguments and their order stay identical. The comment says `source` and `standardEvent` repeat the on-part's codes and must stay in step. The on-part is being updated the same way, so the pairing still holds. A test should check the start trigger's registered properties: the same nine names in the same order, with unchanged codes, labels and allowed-type arrays. It should also check that no relationship rules are registered for the start trigger. For the on-part, it should check that its two rules are still there.